MaskSegmenter no longer matches the Detector contract. Its BaseSegmenter parent and the sibling SegmentPipeline now use the per-frame and per-time method names that Detector callers expect. Its overrides still carry the old names, so they fail to compile or are never reached. It needs to line up again, with its behaviour unchanged.

Today MaskSegmenter overrides processFrame for per-frame work and isSkipped for the time check. The type 3 check runs before the base check: if TimeRangeTracker reports no type 3 segment at that time, it returns true, and otherwise it defers to the parent. BaseSegmenter has renamed isSkipped to isDetected, and SegmentPipeline already overrides detect. Because of the @Override annotations, MaskSegmenter's old names no longer compile. I rename processFrame to detect and isSkipped to isDetected, and change the super call to match.

I could instead keep the old names as overloads that forward to the new ones. That would leave dead entry points and hide mismatches that @Override is there to catch, so a plain rename is cleaner. The bodies stay as they are. That means the stopped early return, the skip for frames already in frameCache, and reporting errors by assertion rather than rethrowing. Subclasses that implement getMaskPath or fillMask, and anything in this file that touches setRange, still need a look, because the base class now calls that fillRange. A test should check two things. First, isDetected returns true when type 3 is unavailable and otherwise matches BaseSegmenter. Second, detect does nothing once stopped and for cached frames.